The instrumented job tests carry planning bookkeeping in their names and class comments: methods such as j36PickupProblemsByNumberAndReply or j40SendScanUploadsToScanServer, and headers like "Issue 15: … (J36–J39)". Those numbers mean nothing to someone reading the suite or a failure report, and they go stale when tests move between classes. I want every test named only for the behaviour it checks, and every class comment to say what the class covers, with no issue or job numbers.

Right now each test in ProblemJobsTest, DeliveryJobsTest, BranchScanJobsTest and ToolsJobsTest starts with a jNN prefix, and each class Javadoc cites an issue number and a J range. Some prefixes are shared: ToolsJobsTest has j60TrackParcel and j60TrackScannedParcel, and j64StudyAndNews and j64CompanyNews. So the numbers do not even identify tests uniquely. The ProblemJobsTest header says J39 sits in DeliveryJobsTest next to J32. That cross-reference only makes sense with the numbering, so I will restate it in plain words: the common problem reasons are managed in DeliveryJobsTest, where one is picked.

The fix is to drop the prefix and keep the descriptive rest of each name, for example pickupProblemsByNumberAndReply and deliveryProblemsListAndDetail. I am not inventing new names because the existing suffixes already describe the behaviour. Class comments shrink to a short phrase such as "Branch scanning." or "Delivery jobs.". Test bodies and Robolectric Config qualifiers stay untouched.

One real risk is that DeliveryJobsTest has FixMethodOrder with NAME_ASCENDING, so renaming changes the run order. Before, the order followed the numbers. After, it becomes alphabetical, starting with cashFreightThenSignFor and deliveryScanUploads. The pair that probably matters keeps its order: failedDeliveryWithCommonReason still sorts before manageCommonProblemReasons. I still need to check that no other test relies on state left by an earlier one. Since the tests only get new names, a test run only has to show that every renamed test still passes, in the new order. I also need to search the other files, such as the docs and other tests, for remaining J numbers or old method names.